Dispatching LOAD on the builder events slice does nothing today: no server request is made, so the user's events, their featured order and the hidden-events flag never reach the store. LOAD should fetch them and end in a loaded or a load-error state. A failed fetch must not stop later LOADs from working.

The EventsEpics class has an epic that persists every loaded list, but nothing reacts to EventsActions.LOAD. The actions loaded(events, featuredOrder, hasHidden) and loadError(e) probably already exist in BuilderEvents.actions, yet no epic produces them. The reply of RpcApi.eventsList() has the persisted shape, so I can map it straight into loaded(list.events(), list.featuredOrder(), list.hasHidden()). This matches the reload epic I'm writing in Attendees, which filters by type, converts the call toObservable, maps the reply and uses onErrorReturn.

I use switchMap instead of flatMap so a newer LOAD drops a reply that is still running, and a stale list cannot overwrite a fresh one. The error has to be caught inside the inner observable. Otherwise one network failure would end the epic and every later LOAD would be ignored. The epic takes RpcApi as a parameter, so its Dagger factory needs an RpcApi provider, and the epic has to be registered with the global epics. A test should check that LOAD gives loaded with all three fields, that a failure gives loadError and a second LOAD still works, and that overlapping LOADs emit only the latest result.